The test driver can only reach battle by starting from the splash and pressing through it. Tests that restart a game from the menu command cannot get back to battle. Tests also need one shared place for the expected splash, stage background and menu colours.

Right now `newGameToBattle` does three things in one block. It presses FIRE to leave the splash, presses FIRE again for 新游戏, and then frames in a loop until `game.state` reaches 3, capped at 2000 frames. Inside that loop it also reacts to state 11. A test that restarts the stage with `game.handleCommand("新游戏")` before each case is already past the splash and menu, so those two presses would be wrong there. The waiting loop, though, is exactly what it needs. So I'll move the loop into its own public `toBattle()` and have `newGameToBattle` call it after the two presses. Callers of `newGameToBattle` keep the same behaviour, and per-test setup can call `toBattle()` directly.

The start-up test checks pixels against fixed colours: the splash, the stage 1 background and the main menu items. Scattering those hex values across tests invites drift. I'll give them names on the driver: `SPLASH`, `BACKGROUND` and `MAIN_MENU`. A test should show that after the first frame a pixel has the splash colour. Once the MIDlet's own loop has run, that spot should show the background and a menu item spot the menu item colour. Repeated `handleCommand` plus `toBattle()` should also land in state 3 every time.